The schedule notification for the practice-schedule channel plays the phone's ringtone instead of the normal notification sound, which is intrusive and confusing. Tapping a newer notification can also open stale data from an earlier one. It should use the notification sound and always carry the latest message.

Right now the builder for the "ChannelJadwalPraktek" notification calls setSound with Settings.System.DEFAULT_RINGTONE_URI, so a schedule message rings like an incoming call. The notification sound URI is the right choice for a short alert. On newer Android versions the channel's own sound settings probably win over the builder's, so I should check where that channel is created and whether it also sets the ringtone.

The content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Since every notification reuses the same request code and intent target, the system can hand back an existing PendingIntent with the old extras. Adding FLAG_UPDATE_CURRENT refreshes the extras each time while keeping one-shot behaviour. Targeting newer SDKs may also require FLAG_IMMUTABLE or FLAG_MUTABLE, which I'll check against the target SDK. A test should post two notifications in a row and confirm that tapping the second delivers its own extras and that the sound is the default notification tone.